A heading whose text ends in a hash mark loses that character. "## C#" renders as a heading reading "C", because any trailing hashes get stripped. Only a closing run of hashes set off from the text by a space should be dropped. "# Title ##" must still render as "Title".

Today HEADING captures the text lazily with (.*?) and then allows \s*#*\s* before the end of the line. The zero-or-more spaces before the hash run let the lazy group stop early, so with "C#" the group takes only "C" and the "#" is eaten as a closing sequence. The doc comment has the same gap: it says trailing hashes are stripped, with no word about spacing. The fix is to make the closing sequence optional as a group that needs at least one whitespace character and then one or more hashes: (?:\s+#+)?. The trailing \s* is kept so trailing spaces are still trimmed. I'm not adding a post-processing step that strips hashes in code, because the regex can express the rule directly.

Edge cases: "# Title ##" still matches the closing group and gives "Title". "## C#" keeps "C#" because no space comes before its hash. "#NoSpace" still fails the required \s+ after the opening hashes and falls through to a paragraph. I update the doc comment to state the space rule. In the ordered-blocks test, I add "## C#" right after "# Title ##" and expect Heading(2, "C#") in the output.